When a DSRP transaction arrives without a cryptogram type, the engine already falls back to UCAF for the payload and the output record. Other steps still read the raw type from the transaction, though. They can then disagree with the fallback or fail on the missing value. Every step of one transaction should use the same resolved cryptogram type, so a missing type behaves as a consistent UCAF transaction.

Right now DsrpEngine reads the type from dsrpContext into its cryptogramType field and replaces null with CryptogramDataType.UCAF. That resolved value only feeds buildPayload and the output record. The PROCEED branch declares a local cryptogramType that shadows the field and re-reads dsrpContext.getCryptogramType(). The hashing switch uses inputRecord1.getCryptogramType(). When the requested type is null, both switches run on a null enum, which in Java throws a NullPointerException. Even if they didn't throw, the profile data and hash input could come from a different type than the payload and the output record. The code comment even says this fallback "affects only this field", so the split is known.

I'd rather not add a second null check inside each switch, because that copies the fallback logic in several places. Instead I'll drop the shadowing local and have both switches use engine.cryptogramType, so the fallback is set once and read everywhere. I'll update the comment on the fallback to say which steps now use the field. I'll also reword the hashing comment to describe the resolved type, and first check what the DE55 case actually hashes so the comment matches the code. A test should run a transaction with no cryptogram type through PROCEED and hashing. It should expect no exception, UCAF profile data, a UCAF hash input and a UCAF output record. A second test should check that an explicit DE55 request still takes the DE55 paths.